The collations query in the MySQL-protocol remoting server still builds its rows through `RowFactory.newRow()` and `row.set(...)`. That does not fit the row type the rest of the remoting code now uses, so it will not build. Each collation row should carry the same columns and values as before, in the shared row form.

CollationInfoQuery loops over Collation.entries. For each entry it gets a row from RowFactory.newRow() and fills COLLATION_NAME, CHARACTER_SET_NAME, ID, IS_DEFAULT, IS_COMPILED and SORTLEN with set(). ID and SORTLEN become strings by concatenating an empty string, and the two flags become "YES" or "NO". The newer remoting pieces treat Row as a plain keyed map: FilterUtil.collectMatchingRows takes a Row array and filters by column name. So the factory-and-set style is the odd one out. I'd make a Row directly with new Row() and fill it with put(). I won't keep a compatibility factory, since nothing in this query needs one.

The column names and value formatting stay the same. The Collation table is new and IS_COMPILED is always true, so IS_COMPILED reads "YES" for every entry. Other queries that still call RowFactory probably need the same treatment; I'll search for them. A test should check that there are five rows, one per entry, and spot-check one, for example utf8_bin with ID "83" and IS_DEFAULT "NO".